Running the whole app under Robolectric through AppMain does not behave like a device. Drawing is probably faked, so pushed screen frames likely carry no real pixels. Opening the home screen can also crash the VM. I want a realistic app run that stays up.

AppMain uses RobolectricTestRunner, and its name keeps it out of the normal test run. It carries no graphics setting, so it probably gets Robolectric's default mode, in which Canvas and Bitmap calls do not really render. For an app whose job is pushing screen content, that makes the run misleading. I annotate only AppMain with GraphicsMode NATIVE rather than setting it project-wide, so the regular tests keep their current mode. I still need to check that the Robolectric version and target SDK in use support native graphics.

A fuller run also hits a concurrency problem. DrvHelper's executor and ScreenPushManager can both call ScreenPushNative.MAINInitialize when the home screen opens. An overlap there crashed the VM. Making MAINInitialize synchronized serialises the buffer registration and the native init together. That keeps the existing rule that buffers are registered before native init, and it holds for every caller. A test in ScreenPushTest should call MAINInitialize repeatedly from two threads at once and finish without crashing.